Creating or editing an alias does not reliably reflect what was actually stored. After creation, the object can carry the wrong ID, or none, when a similar alias already exists, and its fields are never read back. Database errors during creation or in the setters are only logged, so callers think the write succeeded. Editing an alias whose source is a free-text name rather than a numeric book ID crashes, and the object is not refreshed after the update. Connections can also leak on failures. Writes should fail loudly, and the object should match the stored row.

Today createAliasInstance inserts the row and catches any exception from the insert, logging "Creation Error" and carrying on. It then finds the new ID with a second query on NameType, Alias and NameSource where IndexedBy is null. Two things go wrong. If the insert failed, the code still looks up an ID and may pick up an older row. If an identical unindexed alias already exists, rs.next() returns whichever row comes first, which may not be the one just inserted. After that the ID feeds the follow-up update through uStmt, so a wrong ID there writes to the wrong row. The constructor also never loads the new row, so fields such as source stay as they were before the insert.

I want the ID straight from the insert. Preparing the statement with the key column "ID" and reading getGeneratedKeys ties the ID to this insert, with no guessing by content. Building a tighter select, for example by adding NameTime, Status and Reason to the where clause, would still clash on true duplicates, so I'm not doing that. The insert and the key read move into the same try block, and the catch logs the creation error and rethrows instead of swallowing it. After creation the constructor calls getInstance(this.id, "") so the object holds what the database actually stored. The Definition, Explanation and Relation classes get the same treatment, so the pattern stays the same across them.

setColumn has the same swallowing problem: it prints the stack trace and returns, and on an exception conn.close() is skipped. I'll rethrow the SQLException and move the close into a finally block. That changes the signature of every public setter (setAlias, setNameTime, setNameType, setSource, setAliasStatus, setReason), which now declare throws SQLException. Every caller of these setters in other classes still needs a look, because they will no longer compile until they handle or declare the exception.

In modify, the source check does new Integer(source), which throws NumberFormatException when the XML gives a book name instead of a number. Undefined books appear to sit in the source map under key -1. So a numeric source is checked with containsKey, and any other text is compared with the value at -1. The update is written only when neither matches. I'll also parse the XML before opening the connection, so a parse error leaves no connection open, and wrap the update in try/finally so the connection is closed on every path. After a successful update I reset this.source to an empty LinkedHashMap and reload through getInstance. Without the reset, getInstance probably adds to the existing map and leaves stale entries.

Edge cases to think about: an empty source string skips the check as before. A non-numeric source when no -1 entry exists compares against null and so counts as a change, which is what I want. If getGeneratedKeys returns nothing, id stays -1. The follow-up update and the reload then act on -1, which I should watch. The Oracle driver has to support named generated-key columns, which I believe it does.

Tests should pin down the following. Creating two aliases with identical NameType, Alias and NameSource gives two distinct IDs, each matching its own row. A failing insert, for example a value that violates a constraint, surfaces as an SQLException from the constructor. A setter that fails propagates its exception. modify with a textual source equal to the stored undefined book issues no update, while a different text does. After modify, the fields equal the stored row, with no leftover source entries.